Mail-sending status events carry their own ad hoc fields: a string resource, an undo-availability flag, an undo time and an always-null topic id. Sending events should share one common shape, with an account id, a message and an account-independence marker, so that consumers can treat every sending event the same way.

When a send starts, MailSender builds a MailSendingStartedEvent with stringResource, isUndoAvailable = true, undoTime = UNDO_DURATION and topicId = null, then passes it to mailSendingEventDispatcher. I am introducing an open base class, MailSendingEvent, that holds accountId, message (a string resource id) and isAccountIndependent. The started event needs to build on that base, so this call site has to use the new names. stringResource becomes message. The undo duration is now passed as undoDuration. Because this event belongs to a specific account, isAccountIndependent is false. The topicId argument goes away, since it was always null here. I am also dropping isUndoAvailable rather than keeping it next to the duration. Whether undo is offered can probably be inferred from the event type or from the duration.

MailSendingStartedEvent itself has to be redefined, and every place that constructs it or reads stringResource, isUndoAvailable, undoTime or topicId needs a look. That most likely includes the dispatcher's consumers and the UI that shows the undo snackbar. A test should pin down what the dispatched event holds: the outbox account id, R.string.message_being_sent_status_text as the message, isAccountIndependent false, the correct outboxMailId and draftMailId, and UNDO_DURATION as undoDuration.